OverlayStage (and the menu code alongside it) calls libGDX through short, unclear names such as Gdx.d.a, a(), b() and a(int). These are hard to read, and they do not fit the real libGDX API that the rest of the project uses. The class should use the proper libGDX API names so it is readable and maintainable, with its behaviour unchanged.

OverlayStage extends InputMultiplexer. Today it registers itself with Gdx.d.a(this), detaches the overlay stage with b(stage), loops over a() to check whether the stage is already present, attaches it with a(stage), and overrides a(int keyCode) to pause the game on Keys.BACK before delegating to super. Going by what these calls do, they map onto Gdx.input.setInputProcessor, removeProcessor, getProcessors, addProcessor and keyDown. MenuStage gets the same treatment (Stage, ShapeRenderer, ScalingViewport, draw), so I am renaming consistently and not wrapping or aliasing the old names.

The logic stays as it is. showOverlay still returns early when the stage is already among the processors, so the stage is never added twice. hideOverlay still re-registers the multiplexer, and showOverlay does so when it adds the stage. keyDown still pauses on BACK and passes the event on. The @Override on keyDown is the main check: it only compiles if the name matches InputMultiplexer's real method. Other callers of these methods probably need the same renaming and are worth a look. A test should check that BACK calls game.pause and still reaches the stage, and that calling showOverlay twice leaves the stage listed only once.